When a caller passes card fields (number, holder name, expiry month and year, CVV) to a payment call, they are copied into the order details that the SDK saves to SharedPreferences. Because the payment service is a single shared instance, values from an earlier order also stay in those details. For example, the Amazon channel's paymentCode shows up in a later web checkout. Card fields should still reach the checkout screen and its form, but they should never be kept in the saved order details. Each payment's saved details should contain only that payment's values.

Today the method that builds the payment intent loops over the caller's paymentParams. For every key it calls both intent.putExtra and orderDetails.put, and then it adds tokenData and source. orderDetails is an instance field, and the comment on it says it will be dumped to SharedPreferences. getCFPaymentServiceInstance hands back the same object stored in Analytics.serviceInstance on every call. So two things go wrong: card fields end up in the saved details, and nothing ever removes keys from orderDetails, so a second payment inherits whatever the first one put there.

For the leftover keys, I clear orderDetails at the very top of the method, before the mandatory-parameter check. I prefer clearing over assigning a new HashMap because other code probably holds or reads this field, and clearing keeps the same reference. Clearing that early also means a call that fails validation does not leave the previous order's data sitting there. I also update the comment on the singleton: only upiClientPackage still carries over between payments, and orderDetails starts empty for each one.

For the card fields, I keep a fixed list of the five card parameter names (PARAM_CARD_NUMBER, PARAM_CARD_HOLDER, PARAM_CARD_MM, PARAM_CARD_YYYY, PARAM_CARD_CVV). In the loop I skip orderDetails.put for those keys, but intent.putExtra still runs for every key. The web checkout builds its POST form from the intent, so it still needs the card values. I could instead strip the card keys when the map is written to preferences, but then the card data would still sit in memory in a map that is meant for storage. Filtering at the point where values go into the map is simpler and covers both.

Tests should check the following. First, run an Amazon payment and then a card payment on the same service, and confirm the stored details contain neither card_number, card_cvv nor paymentCode. Second, confirm the started intent still carries card_cvv. Third, confirm the checkout form still includes card_number. Fourth, confirm no log message contains the card number.